Several Robolectric tests open SharedPreferences such as "Friends" and "MyWoon" with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The tests should state the mode by name so the intent is clear. Behaviour stays the same.

In listsEveryKindOfServerInItsSection, the test seeds the "Friends" preferences through getSharedPreferences("Friends", 0). It sets Count to 1 and WoonItem0.id to HomeNetwork.FRIEND_WID, then launches the main activity. The literal 0 works because Context.MODE_PRIVATE is 0. The problem is readability: a bare number hides that the test means the app's private store. Lint-style checks also tend to flag raw mode ints. The fix is to pass Context.MODE_PRIVATE and add the android.content.Context import. A shared helper would remove more duplication, but the same one-line pattern sits in FriendTest, FriendRemoveTest, ServerDownTest and WakeTest (which uses "MyWoon"). Swapping the constant in each is the smallest consistent edit.

Because the value is the same, the stored keys and what the app reads back do not change. No new test is needed. The existing tests should pass exactly as before. I still need to look for any other getSharedPreferences calls that pass 0, in tests or in app code, so they get the same treatment.